The RecyclerView adapters are cluttered with single-use local variables. Values are cast or built, stored in a throwaway local, then immediately passed on or returned. This should be cleaned up so the adapter methods read more directly, with no change in behaviour.

In More_App_Recycler_Adapter, onBindViewHolder casts the holder to ViewHolder1 into a local vh1 and only passes it to configureViewHolder1. onCreateViewHolder builds a ViewHolder1 into a RecyclerView.ViewHolder local that is returned on the next line. Neither local adds clarity, so I inline both: the cast goes straight into the call, and the constructor result is returned directly. The same pattern shows up in Grid_Category_Item_Adapter (vh1, viewHolder, Tittle), so I clean those up in the same pass.

This is behaviour-neutral. The cast still throws the same ClassCastException on a wrong holder type. The inflate call keeps its null parent, so the layout-params behaviour the existing comment describes stays as it is; fixing that belongs in a separate change. No new test is needed beyond confirming that items still bind and inflate as before.